The shared base activity no longer builds. It calls framework and library methods by short names that the current toolbar, drawer, broadcast and Volley classes do not expose. It also calls session-store getters, model classes and a last-recharge request that have since been renamed, moved or replaced elsewhere in the app. Every screen inherits from this base page, so nothing can be built or released until it compiles. The page should compile against the current APIs and behave exactly as it does now for users, including the drawer, header balances, SOAP calls and the last-recharge dialog.

This base page holds the drawer, the header balance fields, the SOAP envelope builder, the device-token mapping, the service-logo download and the last-recharge popup. Parts of it still call methods with unclear one-letter names. These include `a(...)` on `LocalBroadcastManager` and `DrawerLayout`, `d(true)` and `b(drawable)` on the support action bar, `VolleyLog.b`, and `b()`/`d()` overrides on the anonymous `StringRequest` subclasses. Volley never calls `b()` or `d()` as the request body or content type, so those overrides would not do their job even if they compiled. I give each call the real name its context implies. Those are `sendBroadcast`, `closeDrawer`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `VolleyLog.d`, `getBody` and `getBodyContentType`. The related activities are moving to the same names. The drawer gravity value 8388611 passes through unchanged.

The second cause is that the session store and model layer have moved on. `SessionStore` now exposes `getMobileNo`, `getSmsPassword`, `getLoginId`, `getRights`, `getRetailerLevel`, `getBalanceCurrency` and `getOsValue` where this page still asks for the old names. `AppConfig` lives under the data package and offers `getAppVersion`. `StringIds` comes from the module library. `MemberSummary` is gone in favour of `MemberEntry`. The last-recharge lookup is now `OnlineDetailRequest` with a `DetailCallback` whose method is `onDetailsLoaded`. I switch each use over rather than adding thin compatibility aliases to `SessionStore`. The other screens, such as the DTH, top-up and group-list code, are already being moved to the new names. Keeping two names for one value would only invite drift.

A few mappings need care. The SOAP header `UserID` must now come from `getLoginId`. I should confirm that it holds the same value the server expects there. The discount and outstanding header fields, and the balance dialog text "Your Discount is", now read `getBalanceCurrency` and `getOsValue`. I still need to check that these are the accessors now filled from the balance reply, so the header keeps showing what it did. `getMemberSummaries` keeps its name but returns `MemberEntry` objects. `MemberEntry` still needs a look to confirm it has the `setFirmName`, `setMobileNumber` and `setMemberCode` setters used here. Callers that store the result as `ArrayList<MemberSummary>` will need updating. The DB calls `queryServicesInTypes` become `queryServicesByTypes` in both operator loaders.

Some other code probably expects a static map from payment-mode name to id, filled from the last GetPaymentMode reply. So I declare `paymentModeMap` on this page as a public static `HashMap<String, Integer>`. It starts as null, so readers must tolerate that until a payment-mode request has filled it. Who writes it needs confirming in `PaymentModeRequest` or its callers.

The device-token path now calls `saveTokenStatus(mapped)` and passes `session.getToken()` into the token request. The refresh-dialog logic stays as it is. The last-recharge flow still gates the dialog on `SessionStore.getResponseCode()` being "0". Only the request type and callback name change. Unused imports such as `LastRechargeRequest` and `RechargeListListener` go away so the file does not pull in removed classes.

For verification, the first bar is that the page compiles with the other migrated screens. Beyond that, a test should check a few things. The SOAP envelope carries the login id and password in its header and posts as `application/soap+xml` with the envelope as body. The header fields show balance, discount and outstanding from the new getters. Drawer items for balance, sync and the CTC entry close the drawer and send their local broadcasts. The chat entry still appears when the rights contain 209, 309 or 408. The last-recharge dialog still opens on a "0" response code.